After the daily login, the app never keeps the count of remaining one-click ticket grabs, even though the login reply reports it. Any screen that needs to show or check how many grabs are left therefore has nothing to read. The count should be captured on each successful daily login and stay available for the rest of the session.

DailyLoginTask.run today passes the JSONObject from ServerConnection.post("dailylogin", ...) straight into the BalanceResponse constructor and then drops it. Only balance, bonus, points and level make it out, through the what=4640 message. The reply's "tickets" field is lost. I keep the reply in a local variable and build the BalanceResponse from it. When response.isSuccess() is true, I read reply.optString("tickets") and store it in AccountInfo. I use optString so that a missing field gives an empty string rather than an exception. An exception here would end in the catch block and turn a good login into NETWORK_ERROR. On a failed login I leave any earlier value alone. AccountInfo needs a plain static field with a getter and setter.

I deliberately don't persist the count through save() the way phone is. The server sends it again on every daily login, so a cached value would only go stale. Adding it to BalanceResponse would be the other option, but the count belongs to the account, and callers other than the 4640 handler probably need it too. The readers of the count still need checking. A test should cover three cases: a successful reply stores "tickets", a failed reply leaves the old value untouched, and a reply without the field gives "".